The embed Lottie player wrapper declares its overrides with non-null parameters: errorMsg is a String and lottieRect is a g. The player and init layers can hand back a null error message or a null rect, for example on failure or when the player downgrades. The overrides should accept those nulls and pass them through to the caller's callback unchanged, so that a null value no longer causes a mismatch or a crash at the Kotlin boundary.

Inside EmbedLottieService there are two anonymous objects built with remember. The first subclasses EmbedLottiePlayerCallback and overrides onCreateFail(errorCode, errorMsg: String) and onCreated(isDowngrade, lottieRect: g). The second implements LottieInitCallback with onFail(errorCode, errorMsg: String) and onSuccess(isDowngrade, lottieRect: g). All of them declare non-null types. If the base declarations are nullable, or are Java methods that receive null at runtime, a non-null override either fails to compile as an override or throws when Kotlin checks the parameter. The fix is to make errorMsg String? and lottieRect g? in all four places, and to keep forwarding the values as they are. I prefer this to defaulting them with an elvis here: callers should see exactly what the player reported.

Forwarding only compiles if the outer callback also accepts String? and g?, so its signature probably needs checking, and any of its implementers may need the same change. Inside onSuccess, every later use of lottieRect has to handle null. The log line in onFail concatenates errorMsg, which is fine with null. A test should drive onFail and onSuccess with null arguments and assert that no exception is thrown, that initSuccess becomes false on failure, and that the callback receives the nulls.